The activities each hard-code full server URLs for their requests. The hosts don't even agree: the register screen, the forgot-password screen and the login checks each point at different ones. Pointing the app at another server, or fixing one endpoint, means hunting through every activity. All request endpoints should come from one place, so the sign-up flow (SMS code and registration) always hits the same configured backend.

Right now RegisterActivity passes literal URL strings straight to AsyncHttpClient.get. One request fetches the SMS verification code with the phone number as "mp", and the other submits registration. Other activities do the same with their own literals, and the hosts differ between them, so the login check in BaseActivity and StartActivity already points at two different hosts. That drift is the real problem. Fixing the strings one by one keeps it in place, so I'm moving every endpoint into a shared HttpUrlAddress class in the common package and having each caller reference a named constant. A per-activity constant or a base-URL field in BaseActivity would still leave StartActivity, which extends Activity directly, as a special case. A plain static holder works for everything.

In this activity I only swap the two URLs, for GET_SMS_CODE and REGISTER, and add the import. The params and response handling stay as they are. ForgetPsdActivity reuses GET_SMS_CODE and adds "f" as an extra parameter, so one constant serves both screens. I still need to check that the host inside the constants is the intended one, since the old literals disagreed. A test should confirm that both requests go to the constant's URL with unchanged query parameters.